BeginTimeCallback, like its sibling callbacks in the dropbox package, implements interfaces with unreadable names such as t7.b_2.a_2 and TimePicker.Listener. It casts to types like k_2 and calls members like uploader.c.f(events). Nobody can tell what the callback does, or whether the casts in each method fit the interface being served. The class should read in terms of the real event-store, synchronization and picker APIs. Its behaviour must not change: record the events as sent and return null, and show the begin time as HH:mm.

BeginTimeCallback holds two untyped fields, item and server, and serves three interfaces. Each method casts the fields to its own types. The b() method treats item as a k_2 and server as an Iterable, passes the events to uploader.c.f, and returns null. The onTimeSet method treats item as a TimeDialogHost and server as a RowState. It writes the time into state.alarm.beginTime, then formats it with the pattern HH:mm into the begin_time TextView. The opaque names hide what this actually is. b() is a synchronization-guard critical section that marks persisted events as successfully sent in the event store. onTimeSet is a picker "picked" callback.

I am renaming to the real types rather than adding wrapper classes. The sibling classes are being moved the same way. EndTimeCallback and CallbackBridge now speak of EventStore, TransportContext and SynchronizationGuard.CriticalSection. DateSelectionHandler now uses DateTimePickers.OnPickedListener. Keeping the one-class, many-interfaces shape means the constructor call sites stay as they are.

The renames are execute() for the critical section, onPicked(long) for the picker, recordSuccess(Iterable<PersistedEvent>) on the store, and startTime on the alarm. The alarm field rename has to land in whatever class RowState.alarm points to, along with every reader of beginTime, so I still need to check those usages. The generic Iterable<PersistedEvent> cast is unchecked, but it behaves the same at runtime.

A wrongly paired construction still fails only with a ClassCastException when the mismatched method runs. Tests should pin down three things. First, execute() hands exactly the given events to recordSuccess and returns null. Second, onPicked stores the time on the alarm. Third, onPicked shows a time such as 09:30 in HH:mm form.